AppRepository has two names for the same Xtream requests: the interface methods (getVodCategories, getVodStreams, getUserInfo and so on) and a second set of wrappers (fetchVodCategories, fetchVodStreams, getUserFullInfo, getSeries and others) that only forward to the same API calls. Screens call whichever name they happen to use, so the same request appears under different names across the app, and every wrapper is one more method to keep in step. The repository should expose each request once, under the interface name, and every caller should go through that single name with unchanged behaviour.

Right now the movie categories callback builds its query maps as HashMap<String, String> and calls fetchVodCategories and fetchVodStreams on AppRepository. Those wrappers take Map<String, ?>, cast it to Map<String, Object>, and forward to xtreamApi.vodApi. AppRepository also implements VodApi, LiveApi, SeriesApi and UserApi, and the unchanged getUserInfo override already forwards through xtreamApi.userApi. So the wrappers are probably exact duplicates of the interface methods. The only reason for a separate set seems to be the looser Map<String, ?> parameter, which lets String-valued maps be passed in.

I want to delete the wrapper block and point callers at the interface methods. Keeping the wrappers and removing the interface implementations would go against AppRepository declaring those interfaces. Keeping both is the duplication I'm trying to remove. The interface methods take Map<String, Object>, so each call site has to build HashMap<String, Object>. A HashMap<String, String> is not a Map<String, Object> in Java generics. Switching the declared type is the small fix, and it also removes the unchecked casts the wrappers needed. The put calls still work because strings are Objects. In this file the three sites are the vod categories fetch, the zip of profile categories with vod streams, and the stream fetch that adds password and action through RequestParams.addAuthParams. I need to check that addAuthParams accepts a Map<String, Object>. Its parameter type may have been String-valued and need widening, and I can't assume it doesn't.

Other callers need the same treatment. getSeries becomes getSeriesStreams in the series callback. fetchLiveStreams and fetchLiveCategories become getLiveStreams and getLiveCategories. fetchSeriesCategories becomes getSeriesCategories in the category menu listener. ProfileClickListener switches from getUserFullInfo to getUserInfo and its params map becomes HashMap<String, Object>. Some of those sites declare hashMap without a visible type, so I need to look at their declarations. Any other reference to the removed names anywhere in the project will fail to compile, so I'll rely on a full build to find stragglers. fetchSeriesInfo also goes, and its callers have to move to the SeriesApi getSeriesInfo method.

Behaviour should be identical: the same query keys and values, the same schedulers, the same zip combiners. The one thing to confirm is that the interface implementations on AppRepository really forward to xtreamApi the same way the wrappers did. In particular they should read the current client at call time, as the comment on getUserInfo says. A test should confirm that getVodCategories and getVodStreams called with username, password and action reach the VOD API with exactly those parameters. It should also check that a credential change between calls is picked up, since the maps are still filled from the store at call time.